Several of the checkout Robolectric test classes each carry the same two private helpers, pasted in. One waits on the main looper until a value shows up. The other loads the app's remote-config defaults and puts extra entries into the checkout configuration's configs. The copies differ only in the config text they insert, so any fix or tweak has to be made in every class, and the copies can quietly drift apart. The checkout tests should share one version of these helpers. Each test should only state which checkout configs it turns on, and the tests should behave exactly as they do today.

This test class defines its own `waitFor`. It loops until a deadline of `seconds` (default 40), idles the main looper for 100 ms each pass, returns the first non-null `value()`, sleeps 20 ms between passes, and throws an AssertionError naming `what` on timeout. Its `hexaDsmCheckout` walks `R.xml.remote_config_defaults` with an XmlPullParser and collects key/value text into a map. It then rewrites the `checkout_configuration` JSON by replacing `"configs": {` with the same opening followed by hexaDsmEnabled, showPaymentMethod and shouldPreSelectDeliveryDate, and hands the map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. CheckoutScreenTest, TermsOfSalesTest and HexaDsmPaymentResultTest carry the same bodies, and the only thing that varies is the inserted config text.

The cause is plain copy-paste. Since the inserted fragment is the only difference, I'll make it a parameter. I'll move `waitFor` and a function taking a Context plus the config fragment into a shared top-level file in the `com.dranero.android.checkout` test package. Each test's named helper then becomes a one-line call that passes its own fragment. I'm keeping those named helpers, such as `hexaDsmCheckout`, because they read well at the call sites and their KDoc says which configs the test wants. A base test class or a JUnit rule would also work, but these classes already use `AppStartRule`. Plain functions are lighter, and HexaDsmPaymentResultTest uses `SdkKoinRule` with a different setup, so inheritance would fit it poorly. The helper takes a Context rather than the rule so it works from any of these classes.

There are details to keep the same. The fragment has to keep its trailing ", " so the JSON stays valid once the original configs follow it. The replace still only affects `"configs": {` as it appears in the defaults XML. In the shared file `R` must resolve to the flavor's resources; I'll import `com.dranero.android.tapwiser.argentina.R`, and I should check that this is the right R for every test source set that compiles it. Once the helpers move, this class no longer needs the imports for Looper, FirebaseRemoteConfig, shadowOf, XmlPullParser and Duration, so they go. In the other classes I'll drop only the imports they no longer use. TermsOfSalesTest, for example, still uses `shadowOf` elsewhere.

No new test is needed, since this is a refactor. The existing HexaDsm, checkout, terms-of-sale and payment-result tests should still pass unchanged. That confirms each gets the same remote-config defaults and the same waiting behaviour as before, including the 40 s default timeout and its failure message.